In the bottom-text setup of MainPlayer, every value read from the screen's data map is explicitly cast to String. These casts look unnecessary, add noise and probably trigger redundant-cast warnings. The code should read the settings directly, with no change to how the RSS URL, text size, logo width or duration are resolved.

In setupBottomText, the values for bottomTextRss, bottomTextSize, bottomTextLogoWidth and bottomTextDuration are fetched with screen.getData().get(...) and then cast to String. Because the cast is being dropped rather than replaced, getData() presumably already returns a map whose values are typed as String, so the casts do nothing at runtime and only clutter the code. I still need to confirm that signature before relying on it. If the map were raw or held Object values, dropping the cast would fail to compile rather than change behaviour, so the build itself checks this.

I am not changing the logic. The null checks, the Integer.parseInt calls and the fallbacks (bottomTextSize to 100, bottomTextLogoWidth to 200) stay as they are. This means a non-numeric string still throws exactly as before. That is a separate concern and outside this cleanup. A test, if one is wanted, only needs to pin down that the parsed values and defaults come out the same for present and missing keys.